The personal-page job tests tap labels, check visible texts and navigate back through static helpers on the personal screens class. Every test passes the host in as the first argument and needs extra static imports. Tests in other modules, such as the shop tests, also borrow these personal-screen helpers just to tap and look. I want these everyday screen actions to be available directly from the app host, so any test can use them the same way without depending on a screen-helper class from another module.

Right now PersonalFiguresJobTest statically imports `tap` and `see` from PersonalScreens and calls `PersonalScreens.backTo(host, PersonalActivity.class)`. These are generic actions: tapping a label, waiting for a set of pipe-separated texts, and going back until an activity is on top. They have nothing specific to the personal module. They already sit next to host methods such as `waitFor`, so the test reads as two styles mixed together. I am moving them onto AppHost as `host.tap`, `host.waitForTexts` and `host.backTo`. I am not leaving them static in PersonalScreens, because ShopJobTest, PropsJobTest, TaskJobTest and EarningsJobTest all reach into that class for these three actions. `personalPage` and `charge` do depend on the personal flow, so they stay in PersonalScreens. I am renaming `see` to `waitForTexts` because the check waits for the texts to appear rather than asserting at one instant.

Each caller has to change in the same step, and the now-unused static imports have to go. ShopJobTest also probably no longer needs its import of the room `Screens` class. The other callers of `PersonalScreens.see`, `tap` and `backTo` still need to be checked.

The behaviour should stay identical. The expected strings stay exactly as they are, including "LV 1 | Level 1 | 0/999" and the escaped "0\u79d2 | 0\u79d2". If these tests pass unchanged, that confirms the move.